In DriverUtil's due-time formatting, the current time and the due time are each copied into a second local variable, dt_1 and dt_2, that serves no purpose. This makes the minute-difference and overdue logic harder to follow. The locals should go, and the output should stay the same.

Right now dt_current is set to a fresh DateTime, and then dt_1 and dt_2 are declared as plain aliases of dt_current and dt. Minutes.minutesBetween(dt_1, dt_2) computes the difference, and further down the overdue branch tests dt.isAfter(dt_1). DateTime objects are immutable and these are only reference copies, so the aliases add nothing. They just make a reader check that they really are the same values. I'll use dt_current and dt directly in both places.

Behaviour is unchanged. The diff is still positive when the due time lies ahead. The sign is still dropped later, so future versus past is still decided by isAfter against the same current time. The DisplayTotal branch is untouched. I should also confirm that nothing else in the method refers to dt_1 or dt_2. A test should pin down the three output strings for DisplayTotal, a due time in the future, and a due time that is overdue.